Tapping a row on the main screen does nothing today. Tapping an entry in the list should open it in the note viewer. Tapping a group in the drawer should switch to that group: its title and count, its entries and its totals should show, and the drawer should close. Right now users can only drag rows around.

Both lists in MainFragment use adapters built on MovableAdapter. Its onBindViewHolder wires only a long press, which starts a drag, so taps are ignored. The fragment already has the actions a tap needs. navigateToEntry opens the viewer. deleteNote, despite its name, only rewrites the selected flag so that the matching note gets 1 and every other note gets 0. deleteSelectedNote calls it after removing a row. I plan to give MovableAdapter a generic item click callback, because long press is already wired there for both adapters. In MainFragment I connect the primary adapter to navigateToEntry and the secondary adapter to deleteNote, rather than adding new methods. I'll also update deleteNote's comment so it mentions the tap path.

The click handler should look up the item by holder.adapterPosition with getOrNull. A recycled or moving row could have a stale or invalid position, and then the tap should do nothing instead of crashing.

The tests should tap real rows rather than call navigateToEntry directly. One test should assert that the viewer opens with the entry's fields. Another should tap a group and check the title, the count, the rows, the header total, the stored selected id, and that the drawer is closed. I still need to check that the selection path actually closes the drawer and refreshes the list.